The shared application context and the boolean preference flags are each reachable under two names: `AppContextHolder` offers both `context` and `appContext`, and both `getBoolean` and `isFlagSet`. `MyApplication` likewise has three accessors for itself. Callers mix them freely. I want one name per concept so the code reads consistently, with no change in behaviour.

Right now `PreviewLiveActivity` reads `AppContextHolder.context` twice, once for the left padding and once for the right padding of the view pager. Each value is 42dp converted with the display density, and each read throws an IllegalArgumentException if the holder was never set. In the holder, `appContext` is only a getter that returns `context`, so the two names always agree. I am keeping `appContext` as the single mutable property and dropping `context`. The name says what the value is. It also probably avoids confusion with an Activity's own `context` inside callers like this one.

Once `context` goes away, every reader and writer has to move to `appContext`. That covers this activity, `PreviewHDActivity`, `DimenUtils`, `ClickHandler`, `DeferredTabAction`, `PhotoSelectLambda`, `SplashActivityTest`, the holder's own `preferences()`, and the assignment in `MyApplication.onCreate`. Callers of `getBoolean` move to `isFlagSet`. Uses of `MyApplication.appContext` move to `getContext()`. Here, the null check and its error message stay exactly as they are, so behaviour does not change. I could merge the two identical lookups into one, but I am leaving that alone to keep this a pure rename. Tests should keep pinning down two things: that startup fills `AppContextHolder.appContext` with the application, and that padding or width still equals the dp value times density, truncated.